When the photo gallery screen picks a name and extension for an image being saved (as a wallpaper or as a plain image), each branch first copies assetFilename into a local alias and then works on the alias. This duplication hides what the logic depends on. The naming should read directly from the asset fields, with the chosen names and extensions staying the same.

In both branches the code declares a local suggestedFilename, sets it to assetFilename, and then only reads it. The alias is never reassigned, so it adds nothing and just makes the reader check that the two values really match. I will drop it and use assetFilename directly in the null/empty checks, in the substring from the last dot that gives the wallpaper extension, and as the image nameHint. The defaults "wallpaper", "image" and ".jpg", and the use of assetExtension in the image branch, stay as they are. In the companion screen I am also renaming the collision counter from iterator to suffix, since it is the number appended to the base name.

One edge case carries over as it is. If a non-empty assetFilename has no dot, lastIndexOf returns -1 and the substring call throws, exactly as it does now. Tests should pin down the current results: with a null or empty name, a wallpaper gets "wallpaper"/".jpg" and a plain image gets "image"/".jpg". With a real name, a wallpaper gets the part from the last dot, and a plain image gets assetFilename together with assetExtension.